When the preference screen is reloaded, for example after changing the preference file or after a reset, preferences that the Unity side disabled come back enabled. A reload should keep each preference's enabled or disabled state, so that options like inertia stay disabled until the game enables them again.

reloadPreferenceScreen rebuilds the PreferenceScreen from scratch. The fresh Preference objects start enabled, so any activation state the Unity side set earlier is lost. AlpsInterface probably still holds the enabled and disabled key lists, because getEnabledKeys and getDisabledKeys return them. So the fix is to call setPreferenceKeysActivation at the end of the rebuild, passing both lists through StringUtil.decode. Applying the stored lists in that single rebuild path is better than asking the Unity scripts to resend them, and better than patching each caller separately. The reset path and a preference-name change both reload, so one call covers both.

An edge case to handle: when the current screen has no "inertia" preference, findPreference returns null, so setPreferenceKeysActivation probably has to tolerate keys it cannot find. That still needs a look. The test should pin this down. Switching back to the default screen, with an empty name, must show inertia still disabled. After a confirmed reset replaces the screen, inertia must also still be disabled.